The check that the reply's user-id echo bytes match the current user carries a redundant cast of `userId` to `long`. It is noise that makes the comparison harder to read. The aim is a cleaner, equivalent condition with unchanged behaviour.

In the reply handling, `userId` comes from `this.userInfo.getUserId()` and is already declared as a `long`. The first half of the condition still casts it to `long` before masking with `0xFFL`. That cast does nothing. It also makes the first operand look different from the second, which masks `userId >>> 8` with `255L` and has no cast, so a reader might wonder whether the two halves handle types differently. They do not. I am dropping the cast so the low-byte comparison against `decoded[1]` reads the same way as the next-byte comparison against `decoded[2]`.

The result does not change. Masking a `long` with `0xFFL` gives the same value with or without the cast, and the right-hand side `0xFF & decoded[1]` stays as it is. No other code needs touching. A test can feed a decoded reply whose bytes 1 and 2 match and mismatch the low two bytes of a known user id, including values above 0x7F so sign extension is covered. It should confirm the branch is taken exactly as before.